The method names on the shared entity base class say nothing true about what the methods do. The setup call is named collide, the shot launch is setBounds, an "is alive/active" check is isDone, the dead flag is read through isMoving, and the id getter is getStance. Every subclass and caller inherits these misleading names, so reading the shot logic (such as the check for whether a shot touches a worm) means decoding each call. Rename them across the entity hierarchy so each name matches its behaviour, with no change to what the game does.

The shot entity overrides several base hooks whose names do not fit. Its collide does setup: it stores the team as id and turns pixel coordinates into 1/32768 fixed point. Its setBounds takes a position and two speeds and starts the flight. Its isDone always returns true. Its getStance returns the id. In touchesWorm the filter reads isDone() && !isMoving(), but in Worm those return active and dead. The check really means "active and not dead", yet as written it looks like "finished and not moving". The explosion calls entities.moveAll with a power value, and that is really a blast applied to every entity.

The cause is that Entity itself carries the bad names and every subclass overrides them. Renaming only in this file would break the overrides. The methods would quietly become new, unrelated methods, and the base no-ops would run in their place. So I rename at the base and in every override at once: init, launch, isActive, isDead, getId, plus the others on Entity such as getFacing, moveTo, doAction and fire. The manager's moveAll becomes blastAll. I don't add compatibility aliases. Two names meaning the same thing would keep the confusion alive, and a dropped override is easy to miss with aliases around.

The header comment that points to setBounds also needs updating to say launch. Worm, Grenade, the entity manager and every caller of the old names need the same renames. Anything I miss shows up as a compile error. The exception is a subclass override that forgets @Override: it still compiles but stops being called. So for each subclass I check that the renamed method really matches the base signature. Grenade has annotations, but the shot entity and Worm probably don't, so those need a manual look. The parameter order in launch stays (px, py, speedX, speedY), and the weapon-5 speed shortcut does not change.

A test should check that behaviour is unchanged. A shot placed within 6 px horizontally and 10 px vertically of a live, non-active-player worm on teams 10–12 is detected. A dead worm is not. The blast still reaches the worms, and launch still scales vx by >>2 except for weapon 5.